AdLoader.load takes a request type of its own, so callers that already build the public AdRequest cannot pass it directly. The banner and interstitial loader, the rewarded loader and their background tasks should all accept the same public AdRequest for a consistent API.

Right now AdLoader.load takes an adsapi.AdLoadRequest as its request argument. The rewarded path builds on a separate app.adbase.LoadRequest and reads its request data from a field called data. So the same idea of an ad request appears under several unrelated types. Callers cannot hand the same object to each entry point, and every caller probably has to convert. I want the load entry points to take com.google.android.gms.ads.AdRequest instead, and to read its requestData. The alternative would be to keep AdLoadRequest and add an overload. That would leave two request types alive and more paths to keep in step, so I am replacing the type outright.

In this file only the import and the parameter type change. The early null checks on context and adUnitId and the main-thread check stay as they are. AdLoadTask carries the request to the background executor, so its field and constructor must switch to AdRequest at the same time. The rewarded loader moves to adsclient.RequestData and ClientSettings, and RewardedLoadTask to adsclient.RequestData and RequestParcels. Any remaining callers that build AdLoadRequest still need a look. A test should pin down that a load given an AdRequest sends that request's requestData on both the inline path and the background path.